Two shared helpers that this fragment uses are changing their form. The ACTFL level-to-color lookup is becoming an extension on Context, and the assessment date parser now takes its zone offset as a Long. The fragment has to follow suit, so it compiles and keeps showing the same progress time and level colors.

The fragment gets the best and current level colors by calling getColorByACTFLLevel with binding.root.context and result.level ?: 0 as two separate arguments. It formats the progress time by passing timeZone.rawOffset, an Int, to parseAssessmentCurrentDate. Both helpers are being reshaped elsewhere: the color lookup becomes a Context extension, and the date parser takes the offset as a Long. So the old call sites no longer fit. I'll call binding.root.context.getColorByACTFLLevel(result.level ?: 0) at both rows, and convert rawOffset with toLong() instead of changing how the offset is derived.

Behavior should stay the same. The null-level fallback to 0 is unchanged. rawOffset still excludes daylight saving, and the comment says so. A widening Int-to-Long conversion cannot overflow. Other callers of these helpers probably need the same update and are worth a grep. A test should check that the color for a given level matches the previous result and that the formatted time is identical for a known date and offset.